Choosing a gender on the sex screen and tapping update probably never reaches the cloud, so the stored profile keeps the old value. A logged-in user who picks female and confirms should see that choice saved on the server's user record.

The account tests already seed an account, log in through LoginActivity and wait for the home screen. They never exercise SexActivity, so nothing checks whether a gender change on that screen is sent as a profile update. I suspect the update path from that screen either does not fire a request or sends something the fake cloud does not apply. Whatever fix it needs probably lives in SexActivity or the job that posts the update. I will have to look at those before deciding.

The test should pin the whole round trip. After login the stored gender is 0. Selecting select_female and pressing update_sex should produce an answered "/v2/user/update 10000". After that the cloud store's gender for that phone should be 1. Asserting on CloudServer.store is better than checking local prefs, because the bug is about the server never receiving the change.